The recent-albums strip in the swipe-up sheet misbehaves. Every time the recent albums finish loading, tapping a cover starts that album once more than before, so after a few reloads one tap queues the same album several times. The strip's layout manager also isn't given a context or a clear horizontal orientation. When a selection asks for a playlist-update notice, that notice should go to the playback service the way other player commands do, not out on a general broadcast. Also, a leftover bottom-sheet check after playback starts does nothing useful and should go.

Right now each successful load of the recent albums sets the adapter, shows the content and then adds a new `SongSelectListener` to `SongAdapter.clickListeners`. That list is static and shared, and the item click handler calls every listener in it. Nothing ever removes the old ones, so the number of album starts per tap grows by one with each load. I fix this by clearing `clickListeners.listeners` just before adding the new listener, so only the listener from the latest load stays. I'd rather do that than skip adding when the list is non-empty: the old listener holds a reference to an earlier fragment or task, and I want the current one to win. One thing to check is whether anything else registers into that shared list. If something does, clearing it would drop that listener too.

The layout manager is built as `new LinearLayoutManager(0)`, which passes no context. I want to build it with `f0()` as the context, orientation 0 (horizontal) and no reverse layout, so the strip scrolls sideways.

In the playback step, `PLAYLIST_UPDATED` only goes out when `notifyPlaylistUpdate` is true. It currently goes to `EventBus.post`. Other commands such as EXIT and REQUEST_AUDIO_FOCUS go through `AppUtils.forwardToService`, so I send this one the same way. That also replaces the `EventBus` import. In `onPostExecute` there is a block that, when `s0` is a bottom sheet dialog, calls `f()` if `r` is null and then reads `r.U` into an unused local. Nothing uses that value, so I remove the block. `S0(false, false)` and the dispatch to `TargetScreen` stay.

A test should load the strip twice, tap one album and check that playback starts exactly once. It should also check that the layout manager is horizontal. Finally, it should check that PLAYLIST_UPDATED is forwarded to the service only when `notifyPlaylistUpdate` is true.